The IM presenters and view contracts are spread across several framework MVP packages with different base view types, and some presenters still have stub methods with no body. Move MedicalImagePresenter, with its sibling presenters and contracts, onto the app's own base view interface and the shared network DTO package, so that the chat and medical-image screens compile against one consistent contract.

MedicalImagePresenter extends com.pingan.doctor.presenter.BasePresenter but imports BaseViewIf from framework.core.base.mvp. Its getView casts mView to BaseViewIf, and an inline comment there warns that a view not implementing BaseViewIf throws ClassCastException. The consult DTOs it uses come from com.pingan.doctor.entities. MedicalImageDialogIf, ActivityIf, DialogIf and the im ViewIf are all moving to extend com.pingan.doctor.interf.IBaseView, and the DTOs are moving to com.ixrovo.library.net. That means this presenter has to return IBaseView and cast to it, and import Api_DOCPLATFORM_ConsultInfoDTO and Api_DOCPLATFORM_MedicalImageInfo from the new package. Otherwise it mixes two contracts, and the cast can fail at runtime for a dialog that now implements only IBaseView.

I keep the cast rather than narrowing the return type to MedicalImageDialogIf, because getView probably overrides a method declared on BasePresenter or MedicalImagePresenterIf. I still need to check that IBaseView return type against those declarations. I update the Javadoc and the inline comment so they name IBaseView. A test should build the presenter with a view that implements MedicalImageDialogIf and assert that getView returns that same instance without throwing.